When an ad's log extra is present but is not valid JSON, building the Lynx page's data fails at the parse. The page should still get its other props and simply carry no ad id, so one malformed field cannot break the whole page.

Today, when `material.getLogExtra()` is non-empty, the code passes it straight to `new JSONObject(adId)` and reads `ad_id` and `ad_site_id` from it, then puts `site_id` into `pageData`. A string that is not JSON makes that constructor throw `JSONException`. That probably propagates out of the block, so the props assembled around it are lost. An empty log extra already leads to `adId = null`. A malformed one should end up the same way.

I will wrap only the parse, the reads and the `site_id` put in a local try/catch. On `JSONException` I log the error and set `adId` to null. `site_id` is then not put, and everything else in `pageData` stays. I catch locally rather than relying on some outer handler, because the outer handler would discard the whole page data. Alongside this, the bridge module's `subscribe` and `appInfo` get null checks for `material`, so `appInfo` can still report the app when there is no ad. A test should pin down that a non-JSON log extra still renders the page with its other props and no ad id.